The generated route factories, including the one that builds SkipDestinations, are written against short, unclear type names from a package called gi (b_2, e_2, f_2). Nobody reading them can tell what contract the class implements, what kind of provider it holds, or what the wrapping call in provideSkipDestination checks. I want these factories expressed in terms of the standard Dagger runtime types, so the code reads as ordinary Dagger output and fits the rest of the graph. Behaviour must stay the same: fresh lookups on every get(), and a null result from the module still rejected.

Today RouteModule_ProvideSkipDestinationFactory implements b_2<SkipDestinations> and holds four fields typed f_2<…>: one each for DataProvider, RefreshCurrentRoute, ObserveCurrentRoute and UpdateAddressStatus. get() calls .get() on each one and hands the results to the static provideSkipDestination. That method passes RouteModule.INSTANCE.provideSkipDestination(...) through e_2.e. The shape is plainly a Dagger factory, but what b_2, f_2 and e_2 mean is unclear from their names. Even the class comment has to say "its own f_2" where a reader expects "Provider".

The need is readability and consistency, not a bug fix. b_2 is clearly the factory contract and f_2 the per-dependency provider; e_2.e is probably the non-null check that Dagger applies to @Provides results. I map them onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could leave the gi types in place and only improve the comments, but then the class would still depend on a package whose role nobody can read. The sibling factories are being moved the same way, so a half-done file would stand out.

Choosing dagger.internal.Provider over javax.inject.Provider matters, because it is now the parameter type of both the private constructor and the public static create. Any component code that calls create with providers has to hand over that exact type. Those call sites still need a look once every factory switches. The doc comments on the class and on the dataProvider field mention f_2, so I reword them to say Provider and keep their meaning: the field holds the wrapper, not a DataProvider, and get() unwraps it on each call.

The edge cases are about keeping behaviour, not adding any. get() must still fetch all four dependencies fresh on each call in the same argument order, with no caching added. The null handling must match. checkNotNullFromProvides throws when the module returns null. I assume e_2.e did the same, but I should confirm it wasn't a no-op or a different exception before I rely on that. A null provider passed to create is still stored unchecked here and would only fail at the first get(). I'm not adding a guard for it, so that stays as it is.

Other files have to change in step. RouteModule_ProvideGetCurrentRouteFactory, RouteModule_ProvideAddFuelStationToRouteFactory and RouteActivityRetainedModule_ProvideSkipDestinationsUiActionFactory get the same import swap. In the current-route factory, uj.P_2 turns into kotlinx.coroutines.CoroutineScope for applicationScope, and its comment changes with it. Probably other factories and the generated component use gi types as well, and they all need the same treatment. Otherwise the graph won't type-check, because a Provider can't be passed where an f_2 is expected.

A test should build the factory through create with four stub providers that count their calls. It should check that each get() asks every provider exactly once and passes the values on unchanged. It should check that two get() calls go to the providers twice. And it should check that provideSkipDestination fails with a NullPointerException if the module returns null. Compiling the whole component is the real check here, since a missed call site will show up as a type mismatch at the create boundary.